The home screen callback takes a single parameter called p1, a placeholder name that says nothing about what it carries. Depending on the callback's id, that argument is a connection flag, status text, or unused. The parameter, and the comments that refer to it, should get a descriptive name. That way readers of the callback's branches understand what flows in without working it out.

MainFragmentCallback implements Function1<Any?, Unit>, and its invoke dispatches on id. Id 1 casts the argument to Boolean? and returns on null. Ids other than 0, 1 and 2 cast it to String? and set it as the status text. Id 2 calls updateServerView. The class doc and the inline comment both call the argument "p1", so the name has leaked into the documentation as well. I'll rename it to value, because the payload really is generic across ids. A branch-specific name like connected or latency would mislead in the other branches. The casts, the early return on null, and the status-line assignment keep their exact behavior. Only the identifier and the comment wording change.

This is part of a wider naming pass in HomeFragment and the server list adapter, where the ping-named functions that actually run the rewarded unlock get renamed. Since Kotlin callers of a Function1 call invoke positionally, nothing else should need updating. Existing behavior tests on the id branches should keep passing unchanged.